The confirmation dialog helper's public API carries a misspelling: the callback interface and its method say "comfirm" instead of "confirm". The field and parameter names are also opaque ("mls", "ls"). Callers have to type and read the typo, and it spreads wherever the dialog is used. The helper should offer a correctly spelled confirm callback with readable internal names, and behave exactly as before.

Right now CommonDialog exposes OnComfirmListener with a comfirm(View) method. showDialog keeps the passed listener in a field called mls, and the confirm TextView is held in a local named comfirm. Its click handler dismisses the AlertDialog and then calls mls.comfirm(v). Nothing is broken; the names are just wrong or cryptic. I'm correcting the spelling at the source instead of adding a correctly named alias next to the old interface. Keeping both would leave two types for one idea, and any caller still on the old name would keep the typo alive. Since the interface name changes, every class that implements or passes an OnComfirmListener also needs updating. I'll search the project for OnComfirmListener and comfirm( to find them, and compilation will flag any I miss.

Behaviour must not change. The call order stays dismiss first, then the callback, and the cancle id stays as is because it is a layout resource I'm not touching here. This pass is a broader cleanup of misspelled names, so sibling renames elsewhere go along with it. A check only needs to confirm that tapping confirm still dismisses the dialog and calls the listener once.